CancelFollowRsp is declared against the raw Message type, and its newBuilder() returns a separate CancelFollowRsp$Builder class with an unclear name. Callers get no typed builder. The message should be generic over itself and its own builder, exposed as a nested CancelFollowRsp.Builder, matching the other field-less request and response messages being brought into line.

Right now CancelFollowRsp extends raw Message. newBuilder() creates a CancelFollowRsp$Builder, copies in unknownFields(), and returns it. Because the supertype is raw, nothing ties the builder's type to the message, so callers of newBuilder() probably need casts or get unchecked warnings. The message declares no fields of its own. Its only content is unknown fields, and toString always yields "CancelFollowRsp{}". I am parameterising the superclass as Message<CancelFollowRsp, CancelFollowRsp.Builder> and adding a public static final nested Builder that extends Message.Builder<CancelFollowRsp, Builder>. Its build() wraps buildUnknownFields() into a new CancelFollowRsp. I am also pointing newBuilder() at it.

I am keeping the same pattern as KickRsp, LoginReq and the Del*Rsp messages so every empty message reads the same way. ADAPTER is still declared as a raw ProtoAdapter. Narrowing it to ProtoAdapter<CancelFollowRsp>, the way KickRsp does, probably needs a look. Anything that still refers to CancelFollowRsp$Builder has to move to the nested class. A test should check that newBuilder().build() preserves unknown fields and that a decode and encode round trip is unchanged.